When the images list is recreated, for example on rotation, while the delete confirmation question is open, the question does not come back. The fragment manager cannot rebuild the dialog, so the user loses the prompt mid-action and the screen may fail to restore. The same happens to the remote's queue sheet. Both should reappear after recreation.

DialogQuestion takes title and content as required constructor arguments, and BottomQueue takes its data list and pathPlaying the same way. When an activity is recreated, the fragment manager re-instantiates any shown fragment through a no-argument constructor. Neither class has one, so restoring ImagesActivity with the delete question open, or PlayVideoActivity with its queue open, cannot bring the fragment back. I will give every constructor parameter a Kotlin default: empty strings for the dialog, and an empty list and empty path for the queue. With defaults on all parameters, Kotlin generates the no-argument constructor, and existing callers stay untouched.

The cost is that a rebuilt dialog has no title, content or callbacks, so its buttons only dismiss it. A rebuilt queue is empty. I will note this in the KDoc rather than move the state into arguments and saved-state handling, which would be a much larger rework. FileFuncBottomSheet, which opens the question, probably needs a look for the same issue. The test builds ImagesActivity through a controller with one image and a tall h1500dp screen so the row is laid out. It opens the row's menu, taps delete, recreates the activity, and asserts that the fragment tagged "javaClass" is added again. That tag is the one the question is shown under, although the name itself is unclear. A matching test covers the queue.